The create-password screen talks to its presenter through an interface named as if it were a report formatter. Its calls, onReport and onReset, say nothing about setting a new password or letting go of the view, and the terms parameters are named flagC and flagD. This makes the flow hard to read and easy to misuse. The names should say what the screen actually asks for.

CreatePasswordFragment calls presenter.onReport(password, resetToken, isTncRequired, isAgreeTnc) to submit a new password. In onDestroyView it calls presenter.onReset(), which nulls the view and disposes the running request. The ReportListener interface documents these as styling report lines and starting over, which has nothing to do with what PasswordResetPresenter does. Inside the presenter the same values become flagC and flagD, and validateFlags checks that required terms were accepted. I'm renaming the interface methods to resetPassword and detach, the parameters to isTncRequired and isTncAccepted, and validateFlags to validateTnc. I'm also rewriting the doc comments to match.

This is a rename only. The && short-circuit that skips the terms check for a bad password stays as it is, and so does the single-disposable behaviour. I still need to check for other ReportListener implementers and callers. Existing tests should pass unchanged once the call sites use the new names. They should confirm that detach still makes late results a no-op, and that terms are only enforced when required.